When this product fragment's view is torn down and rebuilt (for example after it goes to the back stack and comes back), the empty state and product list can stop updating. Updates should always reach the view that is currently shown, and observers should not outlive that view.

Right now emptyView and recyclerView are lazy delegates over view?.findViewById. The first access caches whatever it finds for the whole life of the fragment, and that includes null if it runs too early. After the view is destroyed and recreated, both still point at the old, detached widgets. So onHomeProductChanged updates views that are no longer on screen, and the old view hierarchy is kept alive. On top of that, homeProductLiveData is observed with the fragment itself as owner in onActivityCreated. Each recreation probably adds another observer, and an observer can fire while no view exists.

I'll turn both into computed getters so every read finds the current view and returns null when there is none. I'll also observe with viewLifecycleOwner, which ties the observer to the view's lifetime. Keeping lazy and resetting it in onDestroyView isn't possible with Kotlin's lazy, so getters are the simplest choice. The repeated findViewById cost is small. The doc comment needs to describe the new behavior. A test should destroy and recreate the view, post data, and check that the new RecyclerView and empty view reflect it and that the callback runs only once.